The row of finishers' avatars on the topic detail page goes wrong when the server reports more finishers than the avatar URLs it sends, say twelve finishers with only two avatars. The page should still fill in and show exactly the avatars it was given, instead of probably failing on the missing ones, because the server does not promise one avatar for every finisher.

The existing test has a topic with enough finishers to fill the avatar row, and it checks that ll_user_head_portrait ends up with 10 children. The code that fills the row, probably inside CourseListFragment.showTopicDetailDataInfo, most likely takes its count from certificateFinishNum capped at ten and reads finishAvatarUrl by index. A shorter list would then throw an index error, or leave broken slots. I will bound the loop by the size of the avatar list as well as by the cap. The count still matters for the finishers text, just not for how many avatars are drawn. I also want a null or missing finishAvatarUrl to show no avatars rather than crash, and that case still needs a look.

The test should go right after the ten-avatar check. It calls CourseListFragment.getInstance().showTopicDetailDataInfo with a TopicDetailBean.DataBean parsed by Gson from a small JSON object: certificateStatus 2, certificateFinishNum 12, and two avatar URLs. It then asserts that the row holds exactly two children. Because the same row held ten a moment earlier, this also checks that a second fill replaces the old avatars rather than adding to them.